The codebase search and index-controls host tests still start indexing by posting a manual start-index message from the chat page. The plug-in is now expected to index a signed-in project on its own, through the project's index schedule. The tests should rely on that: open the tool window, let the schedule index the project, then ask the question or use pause, resume and delete. That way, automatic indexing is covered from the host start.

Right now `CodebaseSearchTest` opens the tool window, waits 5000, agrees to the disclaimer, posts `localStartIndex`, and waits 3000 before asking its question. The index-controls test does the same start-then-wait before it pauses. Both tests therefore exercise a user-triggered start. They never show that the project gets indexed without that message, even though the project's index schedule is now probably what does this after sign-in. If the manual start stays, it can hide a broken schedule, because the test would pass either way. So I am dropping `localStartIndex` from both scripts rather than keeping it as a fallback. I am also lengthening the wait after opening `huawei.codespiritToolWindow` to 27500, so the schedule has time to run and finish before the first question or the pause. That figure has to cover the schedule's initial delay plus the indexing itself. I should check it against the schedule's actual timing, since a margin that is too thin makes the test flaky.

The rest of each script stays as it is. In the search test, the disclaimer is still agreed before the question, the delete is followed by a second question, and the cloud rounds are still filtered from `[cloud] POST /api/get-chat-answer`. In the controls test, restart and delete keep their waits. I am updating the class comments to say the scenario begins once the schedule has indexed the project. The controls comment no longer lists "start" as a control under test. The assertions still need to pin down two things. The first question must resend with the chunks found in the kernel's index, even though nothing asked for indexing. After `localDeleteIndex`, the question must go out without codebase context.